Every network image load in ImageLoader leaves its HTTP connection and response stream open, on success and on failure alike. In a list that loads many images, these leaked sockets and streams build up. Each fetch should release its network resources once the bitmap is decoded or the request fails.

Right now getBitmapFromNetwork declares the HttpURLConnection inside the try block. It opens it, sets GET and the five-second connect and read timeouts, and when the response code is 200 it hands getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream and nothing calls disconnect(). The catch only prints the stack trace. So the success path, the non-200 path and any exception path, whether a timeout or a decode failure, leave the connection open.

I'm moving the httpconn declaration above the try and starting it at null, so a finally block on the outer try can call disconnect() when the connection exists. The null check matters because new URL or openConnection can throw before assignment. The input stream gets its own inner try/finally around decodeStream, so it is closed even if decoding throws. I'm not using try-with-resources for the stream, probably because the project's language level or minimum API doesn't allow it. Callers don't change, since the method still returns null on failure. A test should check that the stream is closed and disconnect() is called on a 200 response, on a non-200 response, and when decodeStream throws.